On the circle list screen, pull-to-refresh does nothing. The spinner stops, but no fresh data is loaded. Refreshing should reload the first page and replace the list. Separately, the list's layout height is computed from a nonsensical value and should simply fill its parent.

Right now `onRefresh` in `ThirdFragment` only sets `page = 1` and calls `swipeLayout.setRefreshing(false)`. The comment even says no request is sent. The list therefore only changes when some later success callback arrives, and a pull on its own never triggers one. The fix is to call `mPresenter.getHomeCircle(mContext, page)` right after resetting the page. The existing success path already replaces the list when page is 1, so nothing else needs to change there. I'll keep the immediate `setRefreshing(false)` as it is, the same way the curriculum detail fragment is being fixed. Moving spinner control into the callbacks would be a bigger change.

Second, `paramss.height` is set to `MATCH_PARENT` minus a dimension. `MATCH_PARENT` is a sentinel (-1), so subtracting from it gives a meaningless negative height. Using plain `MATCH_PARENT` is correct. A test should check that a refresh issues exactly one page-1 request and that the result replaces the list rather than appending to it.